The Android Java glue has placeholder-style names that say nothing about their role. The native ad callbacks take a parameter called myString, and the onCreateView override uses string and attributeset. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In MyQtActivity, setAdBannerReceived, setAdInterstitialReceived and setAdRewardedReceived each take a String parameter named myString. That name says nothing about what the value is. The onCreateView override names its parameters string and attributeset and passes them straight to super.onCreateView. I'm renaming the ad parameters to received. For onCreateView I'm using name and attrs, which match the conventional Android naming for that callback. That choice is better than inventing new names. For a native method, the Java parameter name has no effect on JNI linkage, because binding uses the class, method name and signature. The C++ side should therefore need no changes, though a quick look to confirm there is no registration table keyed on parameter names wouldn't hurt.

The same cleanup fits NotificationReceiver. There I'm fixing the misspelled notificationManger and replacing intent1 with launchIntent, updating every use of both. Nothing observable changes, so a test only needs to confirm that the project builds and that the ad callbacks and notifications still work as before.